Cropping a picture to its content cuts off real pixels. When the opaque content begins in the very top-left corner, the crop misses it and starts near a later pixel instead. The crop should keep every painted pixel and trim only fully empty borders, so saved photos don't lose their edges.

In the test, pixel (0,0) is green, (10,5) is blue and the rest of the filled area is red. Today cropToContent returns a 10 by 10 result that starts at the blue pixel, so the green corner and the rows and columns before the blue pixel are lost. Probably the bounds search skips the corner or treats its colour as background instead of looking only for non-transparent pixels. I want the bounds to be the smallest box holding every non-transparent pixel, with nothing special about the first pixel.

The test should pin down the full 21 by 16 result. Green should stay at (0,0), blue at (10,5) and red at (20,15), so each edge and the interior offset are checked. A fully transparent 8 by 8 bitmap must still throw IllegalArgumentException, since there is no content to crop to. Editor and Done screen tests change alongside, but they cover separate behaviour.